Exporting a scan in "as points" mode breaks when a part has no points. The points writer assumes at least one point, so an empty part cannot produce a clean VRML file. An empty part should give a well-formed file with no Shape and an intact tail.

In points mode, SingleScan writes a Shape header and then walks scanPoints in two nested do loops. Its own comment says both loops run at least once, so this mode needs at least one point. With an empty part, a Shape is opened anyway and the inner loop indexes into an empty vector. The outer condition, j < capacity() - 1, also probably stops one point early. The writer will skip the whole block when capacity() is zero. The loop will then run to capacity(), and a new Shape will not start at the last point. I also want the head and tail readers closed after use.

The current test feeds part(4, 10), which never reaches the empty case. I am changing it to read an empty int[0][] and to also select jCheckBox1, which probably turns on the _Points.wrl export. The test should check that the points file contains no "Shape" and ends with "  ]\n}\n", meaning the tail was written after the empty body. The existing checks stay as they are: _AllLines.wrl and _AllSurfaces.wrl each hold exactly one "geometry PointSet".